ExecuteServerListUpdateManager's disk-capacity handling holds the disk information it gets from a device resource in a local typed as List<ScrDiskInfo>. That type apparently no longer matches what the disk information comes back as, which probably breaks the build. The class should compile again, with the server-list update collecting disk information as before.

Two methods in this class declare a local diskList of type List<ScrDiskInfo>. One declares it at the top, next to deviceResource, diskResource and the RlxDiskInfoList. The other declares it inside the connected-server branch, before checking deviceResource.getScrDiskInfo() for null. The disk information is probably handed back as a ScrDiskInfo array, so a List-typed local does not fit. I could wrap the result in a List, but that adds a conversion with no benefit. Typing the local as ScrDiskInfo[] matches the source directly.

Both declarations have to change together. Any code that walks diskList with size() or get() probably needs to switch to length and indexing, so I still need to check each use in both methods. The null check before the disk information is read stays as it is. A test should give a device resource with several disks, and one with none, and check that the RlxDiskInfoList ends up with the same entries as before.